The OTP screen needs two gaps closed. First, when it is opened for changing the phone number (type "2"), the code must reach the user only by mail. The send_otp.php answer for that flow (type_otp "3") must not carry the code itself. Entering the mailed code must still lead on to the phone-number screen. Second, pressing the hardware Back key must ask "Are you sure to close this page?", as the on-screen back button does, rather than closing the page without asking.

Today the Otp tests cover type "1" and the close prompt. The btnBack click shows a SweetAlertDialog asking "Are you sure to close this page?", cancelling it leaves the activity running, and a later onBackPressed shows a fresh alert. Nothing pins down the phone flow, and nothing checks what a real Back key press does. Activity.dispatchKeyEvent with KEYCODE_BACK probably goes a different route than calling onBackPressed directly, so a key path that finishes at once could slip through.

For the phone flow I want a test that opens Otp with "2" and then calls send_otp.php itself with a session and type_otp "3". It asserts the JSON has no "otpnumber", so the code is never handed back to the client. Then it types the OTP the test server stored for the user and expects ".ChangePhoneNumber" as the next started activity. This proves the screen checks the code against what the server mailed, not a copy taken from the response. Whatever part of the server or the screen still echoes the code needs a look.

For Back, I'll dispatch a down/up KEYCODE_BACK pair after the cancelled btnBack prompt. I count ShadowDialog.getShownDialogs() before and after, and expect exactly one more dialog. A count rather than a check on the current alert also catches a key path that shows nothing or shows two prompts. I cancel that prompt so the existing onBackPressed assertion still sees a new, showing alert. The Otp activity may need to handle the key event itself if the test fails.